The app's floating dictionary icon keeps showing while one of the app's own screens is open. It should hide whenever any screen of the app is visible and return once the user leaves the app, so it never covers the app's own UI.

DictionaryApplication already tracks visibility. startedActivities goes up in onActivityStarted and down in onActivityStopped, and isInForeground() reports the result. Nothing outside the application object learns when that state flips, though. The service that draws the floating icon would have to poll to find out, and it probably doesn't. The simplest fix is to announce the change at the two edges: when the count reaches 1 on start and when it reaches 0 on stop. That way, moving between the app's own screens, where the count goes 1→2→1, sends nothing. I'll send it through the project's LocalBroadcaster using the existing "com.tarvin.servicecomponent.updated" action, with a "foreground" boolean taken from isInForeground(), so the receiver doesn't need its own counter.

DictionaryService still needs a look to confirm it listens for this action and reads that extra, and it may need changes to hide and restore the icon. For tests, I'd pin down that isInForeground() follows a screen being set up and then paused and stopped. Ideally I'd also check that exactly one broadcast goes out per transition.